The dashboard showcase screen declares every layout modifier it builds (padding, backgrounds, row and column chains, weighted children, the clipped bottom bar) with the type `l52`. That name is unclear and tells a reader nothing, so the layout code is hard to follow and hard to compare with the other screens, which are moving to the standard Compose `Modifier` type. These declarations should use `androidx.compose.ui.Modifier` so the screen reads like ordinary Compose code and matches its neighbours. Nothing on screen should change: same layouts, same spacing, same behaviour.

Right now `ReferenceShowcaseDashboardScreenKt` imports `unnamed.l52` and uses it as the declared type of the locals that hold the modifiers it builds. That covers the padded modifiers from `o24.E(..., 16.0F)`, the materialized chains from `i20.I(impl, ...)` for each column, row, header, title, list, due and customer block, the clipped modifier from `vk1.w(i52.a, bottomShape)`, the background modifiers from `wk1.n(me3.c, ..., backgroundShape)` in the two box branches, and the wide-layout row modifier from `boxScope.i(me3.s(...), ce1.i)`. None of these declarations gives the reader a hint of what the value is. You only know it is a modifier from the variable names.

The other screens being touched in the same effort do the same thing. `SyncPendingDialogKt` moves its `l52` locals to `Modifier`. `TransactionGoldTradeFormKt` moves its parameter types, its restart lambda and the `(l52)` casts in its composable lambdas. `MoltenDashboardScreenKt` drops its own `UiModifier` type. To keep the codebase consistent, this file should declare the real `androidx.compose.ui.Modifier` and stop importing `l52`. I keep this to a type-name change. Every right-hand side stays exactly as it is: the same calls, the same 16.0F paddings, the same 1200.0F width bound, the same alignment and spacing arguments. Composition should come out identical.

I deliberately leave the other unclear-looking types alone. `modifier` is still typed `ey0` from `me3.a`, `emptyModifier` is still `i52` from `i52.a`, and the policy, local-map and node-factory types stay untouched. They are more specific receiver types, or things that are not modifiers at all, and widening them isn't needed for this goal. Renaming everything at once would make the change much harder to review. A broader rename, such as turning `i20.I` or `o24.E` into readable names, is also tempting, but it reaches into shared helpers used by other files and belongs in its own step.

The main risk is assignability. Every value now stored in a `Modifier` local must actually be a `Modifier`. That holds only if `o24.E`, `i20.I`, `vk1.w`, `wk1.n` and `boxScope.i` return `Modifier`, or a subtype of it, once the rest of the change lands. It probably does, given the other files now pass and cast these same values as `Modifier`. I still need to check the signatures of those helpers, and confirm that `l52` isn't still required elsewhere in this file.

The reverse direction matters too. `paddedModifier`, `background`, `rowModifier` and `columnModifier` are passed back into `i20.I`. `modifier` in the bottom-bar code is handed to `li.a`. Those parameters must accept `Modifier`. If any of them still expects `l52` specifically, compilation fails there. The fix then belongs in that helper's signature, not in a cast here. I also need to make sure no other import in the file already brings in a different type named `Modifier`, which would clash.

For verification, the file must compile against the updated helpers with no remaining reference to `l52`. Behaviour tests or screenshot checks of the dashboard should pin down that nothing changed visually. That means the wide layout still caps the row at the 1200 bound and aligns it in the box, the narrow layout still scrolls as one column with 16 spacing, and both background branches still render the same shape and colour. Any difference there would mean a helper's return type was not what I assumed.